In the tab widget demo, pressing either "enter" button swaps the fragment in that tab for a new MSCWidgetFragment. The old fragment is left in the fragment manager instead of being released. Each swap should leave only the new fragment, so that repeated swaps do not pile up stale widget fragments.

Right now each click handler removes the fragment at index 1 or 2 from the `fragments` list and inserts a new MSCWidgetFragment at that index. It then calls `notifyDataSetChanged`, and because the adapter always reports POSITION_NONE, the pager rebuilds the page. The old fragment only leaves our list. Depending on the adapter type, the pager may just detach it and keep it, along with its widget, in the FragmentManager. That would make it a leak that grows with every swap, so I want the manager to drop it outright.

I'll keep the `Fragment` that `fragments.remove(...)` returns. After `notifyDataSetChanged`, I'll run an explicit remove transaction for it on `getSupportFragmentManager()`. Removing it after the notify keeps the adapter's own update ahead of mine. I should check that removing a fragment the adapter already removed does no harm. The same handling goes into both click listeners. A test should swap a tab several times and then check that the old instances are gone from the fragment manager's list and that their widget teardown runs.